Several screens build short display strings through long, verbose StringBuilder chains, and some places cast values that are already typed. This makes simple formatting of dates, prices and log messages hard to read. The code should be cleaned up to read plainly, with no change in what users see.

In BackIssueActivity, positionForBook casts each element from manager.getMyBooks() to Book. The surrounding code suggests that list is already typed, so the cast is probably redundant, but I still need to confirm its declared element type. The cell binding turns "chukan_date" into "month/year" by building a StringBuilder from numbers[1] and appending "/" and numbers[0]. Plain string concatenation gives the same text and is easier to read. The compiler produces equivalent code, so there is no performance reason to keep the builder.

The edge case stays exactly as it is. A date without a '-' still throws on numbers[1] here, because this method does not check the length the way BookInfoFragment does. I apply the same rewrite to the date and price text in BookInfoFragment and to the console log in CodeInfoFragment. A test should confirm that "2014-03-15" still renders as "03/2014".